The placeholder entry built in PlayerOverlay, and the matching entry in ChannelListFragment, store their one-entry slice of the short table as a URL. It is actually a number, so downstream code reads the wrong field. The value should be stored and read as the placeholder's number.

In PlayerOverlay, the placeholder is filled in under case 5434. Its string comes from MemberCalls.call(26598, …) over the short table from FieldCalls.call(20416), at offset 34 and length 1. That string goes into placeholder.url, and the placeholder is then added to extraGroup's list. The comment calls it the "placeholder source." Since the value is a number, writing it into url is probably why consumers see a bogus URL and no number. I will assign it to placeholder.number and reword the comment to match. I keep the call arguments as they are, because the data is right and only its destination is wrong.

ChannelListFragment fills url1.url the same way, under case 32684 from ViewCodec.dispatch(43410, …), so it gets the same fix to url1.number. Other files that read these entries probably need checking, to see whether they expect number or url. It is unclear whether url should now be left empty on these placeholders. A test should check that the placeholder added to extraGroup has its number set to the sliced value, and that its url is no longer set from that value.